The PayPal invocation runnable in app.payment.paypal depends on app.ticketinfo.ProviderLambda, which couples the payment package to ticket-info code just to hold a no-argument callback. It should accept any plain no-argument function, so payment code no longer depends on the ticket-info package.

PayPalInvocationRunnable stores an int kind and an action typed as ProviderLambda from app.ticketinfo. Its run method reads both fields into locals, reads PayPalPaymentActivity.NO_RESULT, and switches on kind. The action is only a no-argument callback, so I can type it as kotlin.jvm.functions.Function0<?>. That is the standard zero-argument function type, and it removes the cross-package import. Changing the field, the constructor parameter and the local in run is enough for this file. I keep the parameter name providerLambda to keep the change small.

I still need to check how ProviderLambda is declared. If it does not implement Function0, every caller that builds a PayPalInvocationRunnable will stop compiling and must pass a Function0 instead, probably the PayPal activity. The switch branches should work unchanged if they only call invoke() on the action, but I need to confirm that. A test should build the runnable with a Function0 for each kind and check that run takes the same branch and calls invoke() as it did before.